The profile editor treats an untouched profile as changed when the stored profile has no language list. Opening the editor and doing nothing still yields a profile to submit, which triggers needless saves. An unchanged profile should produce nothing to submit, while a real edit, such as changing the career, still should.

In ProfileEditView2, the save check first compares the string fields of originalProfile and profile1. If they all match, it compares languageList, hobbyList and the third-head paths with FormatUtils.listEquals, and the second-head path with FormatUtils.stringEquals. Just before that, it replaces a null list with an empty ArrayList, but it does so for interestList and hobbyList. interestList takes no part in the comparison, and languageList, which does, is left null. A profile loaded without languages probably has a null languageList on the original and an empty one on the edited copy, so listEquals probably reports a difference and the editor treats the profile as changed.

My fix is to default languageList instead of interestList, matching the hobbyList handling and the fields actually compared, and to update the comment to cover both lists. I could instead make listEquals treat null as empty, but that helper is shared and other callers may rely on its current behaviour, so I keep the change local. The test should build the editor from ProfileManager's profile copy and expect getSubmitProfile to return null. After setCareer("Pilot"), it should expect a profile whose type15Value is "Pilot" and whose introduction is unchanged.